Every generated entity class wraps its `initEntityDefinition` and `initExplicitAttribute` results in explicit casts to `CEntity_definition` and `CExplicit_attribute`. The casts are noise, they repeat in every static initializer, and they can hide a type mismatch until runtime. The initializers should read cleanly and be checked by the compiler, without changing which attribute each field binds to.

Right now each class, `CSolid_constraint` among them, assigns `definition` from `initEntityDefinition(...)` with a cast to `CEntity_definition`. Its static block fills `required_solid$`, `coordinate_system$`, `freedoms_and_coefficients$` and `description$` from `initExplicitAttribute(CSolid_constraint.definition, n)`, each with a cast to `CExplicit_attribute`. The casts are only there because the helpers return a broader type. The cleaner fix is to have the helpers declare the narrow return types. Then every call site can drop its cast, and the compiler checks the assignment instead of it being checked at runtime. I still need to confirm the helpers' signatures are changed to match. The alternative, keeping the casts or adding local wrappers in each class, just moves the noise around.

The edit has to cover every entity class that uses the pattern, including the ones that call through `CEntity.initExplicitAttribute`. Otherwise the leftover casts become redundant-cast warnings. The index arguments (2 through 5 here) must stay exactly as they are, since the comments say they follow schema order. A test should check that each class still loads and that each attribute field resolves to the same dictionary attribute as before.